Shutdown currently has no way for the host to ask whether it may stop. Running tasks should each be told that shutdown is requested, and the answer should be "not yet" (0) while any task is active and "go ahead" (1) once none are.

ShutdownTask keeps a static list of live instances and a static activeCount whose value field counts running tasks. Each task has an onShutdown hook, but nothing gathers these into one decision the host can poll. I plan to make ShutdownHandler probably take part through the new participant contract, which has getHost and an int tryShutdown, with 1 meaning it may shut down now and 0 meaning tasks still run. I prefer a non-blocking poll over waiting inside the call, so the host can retry instead of stalling. The role of the helper the handler keeps is still unclear and needs a look.

There is one edge case. A task may remove itself from ShutdownTask.instances inside onShutdown, so tryShutdown should iterate over a copy. The test should pin down three things: 0 comes back while activeCount is 1, every task gets notified exactly once, and 1 comes back once the count is 0. Because the state is static, the test has to restore it in a finally block.